Callers cannot create a CollapsingToolbarBinding on their own. They have to inflate the styling-list layout by hand and then obtain a binding for it. The binding should provide a static inflate entry point, as ViewDataBinding subclasses usually do, so fragments can create it in one call.

CollapsingToolbarBinding is an abstract ViewDataBinding. It holds final view fields such as the toolbar and takes them through its constructor. It has no static factory, and the end of the class is just blank lines. A fragment that wants this binding has no direct way to get one. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.fragment_styling_list, the given parent and attach flag, and a null component. This reuses the data-binding machinery instead of having each caller wire up views itself, and it matches what the other binding bases in this package are getting.

The method needs imports for LayoutInflater, ViewGroup and the app R class. The result is probably assigned back to the binding type unchecked, so I should check it compiles cleanly. I also need to check that fragment_styling_list really maps to this binding class, because a wrong layout id would only fail at runtime. A test should inflate with a null parent and with attachToRoot both true and false. It should check that the binding's toolbar is non-null and that its root is attached only when asked.